The compose renderer no longer builds against the rest of the app. Elsewhere the focus mode enum, the summary post state, the chat message state and the profile's "follows you" flag now live under different names. The renderer still casts to `Summary` and `ChatMessage`, compares against `FocusMode.TOTAL` and reads `profile.followsYou`, so none of it resolves. I want the renderer pointed at the current types and fields, with no change in what users see. That covers the image counter, the avatar row, the follower suffix and the pin-screen setting visibility.

The renderer has four spots tied to types or fields that have moved. The image counter casts `this.state` to `Summary` to read its `images` list. The avatar branch casts `this.state` to `ChatMessage` for `sender`, `senderMood` and `senderAvatar`. The profile footnote reads `profile.followsYou` to decide whether to add the follower suffix. The focus settings screen compares `FocusConfig.mode` against `FocusMode.TOTAL` to hide the pin-screen row. The other classes have already moved on. `ActionFunction` and `AuthActions` now use `BlockScope` where `FocusMode` was, and `FocusController` in place of `FocusManager`. So these references no longer resolve.

The fix is a mechanical rename in this file. I swap the `app.focus.FocusMode` import for `app.focus.BlockScope` and compare against `BlockScope.TOTAL`. I replace the `Summary` cast with `app.study.api.ChatState`. I write it fully qualified so I don't have to add an import, and probably so it can't clash with another `ChatState` in scope, though I still need to check that. The `ChatMessage` cast becomes `AttachmentMessage`, and `followsYou` becomes `followsMe`. I also update the nearby comments so they name the new types and stay true.

I could add adapter classes or aliases under the old names so the renderer stays untouched. That would leave two names for one concept and hide which type is really expected at each cast. Using the current names directly matches what the sibling classes already do.

Behaviour has to stay exactly as it is, so I keep every value that surrounds the renames. The counter still adds one to the index from the `M.b0_2` inside the `x.y_2` payload. Both numbers still go through `PersianFormat.toPersianInt` and are joined with "/". The avatar still uses size 32 with the same flags. The footnote still picks minutes, hours or days from the same branches and appends the suffix only when the flag is true. The pin-screen row is still shown for every mode except `TOTAL`. The casts remain unchecked, so a `this.state` that isn't the expected type still throws, just as before. I need to confirm that `ChatState` actually exposes `images` as a list. I also need to confirm that `AttachmentMessage` carries `sender`, `senderMood` and `senderAvatar` under those names, and that `followsMe` means the same as `followsYou` did and isn't inverted.

Beyond this file, other callers of `FocusMode`, `FocusManager`, `Summary` and `ChatMessage` probably need the same treatment. Some of them are already being handled alongside this work, but the rest of the project still needs a sweep. Any code that builds `ComposeRenderer` with these states must also pass the renamed types, or the casts will fail at runtime rather than at compile time.

A test should pin down the visible results. Index 0 over five images shows one and five joined by a slash. The pin-screen row is absent for `BlockScope.TOTAL` and present for another mode. The follower suffix appears exactly when `followsMe` is true. An `AttachmentMessage` state renders the avatar row without a class-cast failure. A clean build of the module is the first check.